In EvaluationFragment, the comment-list methods carry the unclear names `intLike` and `intData`. Nothing in either name tells a reader what the method does: one toggles a like on a comment, the other fetches a page of comments. Please give them names that describe their behaviour, so the fragment is easier to read and maintain. Behaviour must stay the same.

`intLike` sends the opposite of the current like state for a `CommentsBean`. It sends `like_type` 2 when `getUser_liked()` is 1, and 1 otherwise, and it changes local counters only after the server succeeds. `intData(String page)` requests one page of up to 10 comments, with the page number passed as text. `onRefresh` resets `page` to 1 and calls it, and `onLoadMore` increments `page` first and then calls it. The names look like a misspelt "init", but neither method initialises anything, so correcting the spelling to `initData` would still mislead. The two order activities are being moved to `initData`, which fits there because that method does the screen's first load. Here I would rather name what each method actually does: `sendLike` for the toggle request and `loadComments` for paging.

This is a pure rename. Request bodies, the page increment that is not rolled back on failure, and the success-only counter update all stay as they are. The call sites to update in this file are the adapter's `likeOnClickListener.like` callback, `onRefresh` and `onLoadMore`. Both methods are public, so I still need to search the project for any outside callers or reflective uses of `intLike` and `intData` before renaming. No behaviour changes, so the existing build and any refresh or load-more checks are enough. A test only needs to confirm that refresh still requests page "1" and load-more requests the next page.